Starting MainService from several places, such as the screens and the boot/settings paths, runs it again even when it is already up. The result is duplicate receiver registrations and repeated setup. Callers need a cheap way to learn whether the service is already alive, so that a start request can be skipped when it is.

Right now MainService's onCreate only calls super, and onDestroy calls super, unregisters the broadcasts and removes mTimeRunnale from mhandler. Nothing records whether the service exists. The shared helper Ultility.startService wants to start MainService only when it is not running, because, as its comment says, each start registers the receivers again. It therefore needs a flag it can read. I could query ActivityManager's running services list, but that is deprecated for this use and heavier. A public static boolean, isMainServiceRunning, that is set true in onCreate and false in onDestroy is simple and fits a single-process app.

The flag is static and tracks the service's lifecycle, so if the process dies, the flag resets to false along with everything else. That is acceptable. I set it before unregistering in onDestroy. A test should check that the flag flips across onCreate and onDestroy, and that Ultility.startService does not issue a second start while it is true.